EventBus payloads are out of step across the app. Most senders post a MessageEvent carrying an EventConstants ordinal, but at least one sends a differently named class. The subscriber base hooks also expect a particular type. ReplyActivity's PUBLIC_REPLY_SUCCESS notification, and the other senders, should post the one shared int-carrying event type so every subscriber receives them.

After a reply is submitted successfully, ReplyActivity resets page and comments, reloads, and posts a MessageEvent built from EventConstants.PUBLIC_REPLY_SUCCESS.ordinal(). EventBus routes by class, so a subscriber declared for a different payload type never sees this post. At least one sender, HxdHomeListFragment, currently posts EventMessage. MyDiscoveryFragment overrides onMessageEvent, and that hook is moving to IntHolder and reads getValue() in place of getType(). Once that happens, any MessageEvent post reaches nobody.

I am switching the import and the post to com.elravia.sdk.holder.IntHolder rather than keeping MessageEvent, because the subscriber side is standardising on IntHolder. The value stays the enum ordinal. As a comment elsewhere notes, reordering EventConstants changes the value receivers see. Every other sender and subscriber has to move at the same time, including the logout, refresh-complete and add-circle posts. The base class's onMessageEvent signature probably needs a look too. A test should confirm that an IntHolder-typed subscriber receives PUBLIC_REPLY_SUCCESS after a successful reply.